Every Robolectric test that starts MainActivity currently has to tell the shadow media player about track lengths itself, or music playback fails. The menu and map tests carry their own copy of this setup. Music should simply work in any such test without per-class setup, so new test classes can't forget it.

Right now the menu and map test class has a @Before method, deviceMediaPlayerPlaysHourLongTracks, that installs a ShadowMediaPlayer media info provider. It reports a duration of 3_600_000 for every source, so no track finishes or loops during a test. Each test class that plays MainActivity probably repeats this or risks the shadow rejecting unknown data sources. That is fragile, and the comment explains a behaviour that belongs to the whole test environment, not to this one class.

I want this configuration to live in one shared place that applies to every Robolectric test. That is probably a common rule, a base setup, or a test-only application hook, and I still need to check which fits the project best. Once it does, the local @Before, its comment, and the imports for Before and ShadowMediaPlayer become dead, so they go. The tests in this class should pass unchanged under the shared setup. A check in another test class with no setup of its own should confirm that music starts without errors and does not loop within a test.